On the book-sort list, scrolling to the bottom while online never loads anything. The page counter moves forward, but no further books are requested, so users only ever see the first page of a category. Load-more should fetch the next page and show it. A page shorter than a full page should end load-more. A failed page should be requested again on the next attempt, not skipped. After a refresh, paging should start over from the first page.

Right now `loadMoreDataFromNet` schedules `BookSortRefreshTask` 400 ms later when offline. When online and `loadingMore` is not set, it increments `pageNo` and sets `loadingMore`, and then it stops. No request ever goes out, so the list never grows. Each later scroll leaves `pageNo` where it is, because no load-more reply ever comes back to clear `loadingMore`. The cause is simply that the request is missing. I'll start a `StringSyncThread` on `handler` for `getRelUrl()` plus `&pageNo=` and the new page number, and have the reply come back as `WHAT_SYNC_PUSH_LOAD_MORE`. `handleMessage` already clears `loadingMore` for that message, so the guard against duplicate requests keeps working the way it does today.

The reply handler currently stops the swipe spinner and calls `parseBookList(msg)`, ignoring its result. I'll use the boolean it returns. On failure I'll step `pageNo` back so the next load-more asks for the same page again. Then I'll call `listView.loadMoreComplete`, passing true when the call failed or when `bookList.size()` equals `pageSize`. That way a failure leaves load-more available, and a short page marks the end. The way `parseBookList` fills `bookList` for a load-more reply, and whether it appends or replaces, still needs a look, because the "more data" decision depends on `bookList` holding only that page.

The path that clears the adapter and fills it from `bookList` is the full-list load. It will also reset `pageNo` to 1, so paging starts over after a refresh. A test should cover several things: an online load-more sends exactly one request for page 2; a second call before the reply sends nothing; a failed reply leaves `pageNo` unchanged for the retry; a short page ends load-more; and a refresh resets paging to page 1.